DeviceUserFS still relies on an older set of helpers: a separate stats object for read/write counting, extension-style task awaiting, a dedicated log-tag type for `updateOwnSettings`, and the old firestore accessor. The other Firestore sync objects, such as AlarmSettingsFS, are moving to the shared project helpers. DeviceUserFS should match them so the sync layer is consistent and the old helpers can go. Callers of `updateOwnSettings` will pass a plain string tag. Reading the device user, setting the connect code and updating own settings must behave exactly as before.

DeviceUserFS has three Firestore operations. `getDeviceUser` reads the `deviceusers/{duid}` document and maps it to a DeviceUser. `setOwnConnectCode` does a merged set of duid, connectcode and a server timestamp. `updateOwnSettings` first checks that the item is at USER level, then commits a batch. In that batch, a merged set of the servertime map creates the document if it is missing, and an update then writes `item.asp.updateMapWithNulls()`. Every call records a stat through `Stats.addStat`, gets Firestore through `FirestoreDB.getFirestore()`, and waits with the `await`/`awaitCompletion` extensions from the tasks package. `updateOwnSettings` also takes a `LogTag` and builds its tag with `remoteId.prefix(...)` and `refid.logId()`.

The problem is not in the logic. It is that this object still talks to helpers the rest of the sync code is dropping. AlarmSettingsFS now counts stats through `FirestoreDB.addStat`, gets the instance from `DatabaseHolder.getFirestore()`, and waits through a single task-awaiting object instead of extensions. The repository side has also moved to `tags.AlertTags` and `androidx.activity.AppUtils`. While DeviceUserFS keeps importing `stats.Stats`, `logging.LogTag` and `nofs.NofsAware`, those packages cannot be removed. The `NofsAware` import also has to point at its `app.bralatra.data` location.

I am keeping this a mechanical swap, not a rework. I could move the waiting into a different suspend wrapper or reshape how the batch is built, but then DeviceUserFS would differ from AlarmSettingsFS again, and both files should read the same. So each call keeps its collection, document id, stat name and count: "getDeviceUser" with 3, "setOwnConnectCode" with 1, "updateOwnSettings" with 1. Each await keeps its label. Where a result is needed, as with the snapshot in `getDeviceUser`, I use the value-returning await. For the merged set and the batch commit, where only completion matters, I use the void variant. That matches what `awaitCompletion` did.

The signature change is the part that reaches beyond this file. `updateOwnSettings(remoteId: LogTag, ...)` becomes `updateOwnSettings(remoteId: String, ...)`. The tag becomes `AlertTags.join(remoteId, prefix)`, and the prefix uses `AppUtils.prefix3(item.refid)` instead of `logId()`. Every caller, probably at least AlarmSettingsRepository, has to pass a string, and I need to find them all. The tag text may look a little different depending on how `join` and `prefix3` format things. It only appears in logs and in the `check` message, so that is acceptable, but I should confirm that nothing parses it.

Edge cases stay where they are. `getFirestore()!!` still throws if the instance is missing, as before. The USER-level `check` still runs before any network work and still throws IllegalStateException with the Hungarian message plus the tag. The early `return false` in `setOwnConnectCode` and the early return in `updateOwnSettings` remain. The batch must stay a set followed by an update in one commit, so the update never hits a missing document.

A test should pin down that `getDeviceUser` reads from `deviceusers` and records its stat with count 3. It should check that `setOwnConnectCode` writes the three fields with merge and returns true. It should check that `updateOwnSettings` rejects a non-USER item with IllegalStateException before touching Firestore, and that for a USER item it commits exactly one batch containing the merged set and then the update. A quick compile across callers will confirm the string tag type everywhere.